The trust badges screen works, but its code is full of misspelled and unclear names. There is a flag spelled "unlinkFalg", a loader called "getTruestBadgesData", a leftover "_new" suffix on the method that fills the screen, and a LinkedIn helper spelled "linkededinApiHelper". The unlink dialog takes parameters spelled "titile" and "Messsage", and the image download task uses vague fields like "url_" and "process". This makes the class harder to read, search and maintain. I want these names corrected and made descriptive, with no change to how the screen behaves.

The fragment loads a user's trust badge data and fills the screen from it. If the user is viewing their own profile and TS_STATUS is not "N", it fetches from the network. If it is their own profile and TS_STATUS is "N", it renders cached Constant.trustdata; any other user's profile is fetched. The fetch path and the post-link refresh both call the loader, and the response handler then calls the method that populates the views. There are also unlink buttons for Facebook and LinkedIn, a confirmation dialog, an AsyncTask that downloads a Facebook profile image while showing a progress dialog, and a LinkedIn API helper invoked from onActivityResult. None of this logic is wrong. The problem is only the naming.

The names give a poor impression and make grepping unreliable. getTruestBadgesData, linkededinApiHelper and unlinkFalg are typos. setValues_new has a suffix that suggests an older setValues, though only the _new variant is visible here. Before I rename it, I need to confirm that no other setValues overload or member exists in the class, so the rename doesn't collide or change which method resolves. In customDialogforUnlink, the parameters titile and Messsage and the local txtTittle are misspelled. In imageDownload, url_ and process say nothing useful. I'll rename them to imageUrl and progressDialog.

I'm choosing a pure rename over any restructuring, such as merging the three branches that call the loader or reworking the dialog. That keeps the change trivially reviewable and behavior-identical. I'll also inline the temporary str in the reference-screen click handler directly into bundle.putString("name", ...), since it adds nothing. The resource IDs txtAlertTile and txtMesssage are also misspelled, but they live in the layout XML, and renaming them means touching resources. I'll leave them as they are. The public class name imageDownload is lowercase, but renaming a class is a broader change, so I'll skip that too.

Visibility matters for what else has to change. getTrustBadgesData and setValues are private, so every call site is in this file: the three in the initial branch, the one after a successful link, and the two in the response handler. linkedInApiHelper is public, so I still need to check whether any other class calls linkededinApiHelper. Probably nothing does, because it's driven from this fragment's onActivityResult, but I should verify before I rely on that. unlinkFlag has package-private visibility, so the same check applies to any references from the same package.

Some edge cases need care. Inside imageDownload, renaming process to progressDialog must cover the null check in onPreExecute, setMessage, show, and the dismiss in onPostExecute, or it won't compile. Renaming the url_ field to imageUrl sits next to the constructor parameter imageurl, which differs only in case. That's fine in Java, but I need the assignment to stay field = parameter and not become self-assignment. The dialog strings passed into customDialogforUnlink stay exactly the same, as does the unlink flag's true/false assignment for Facebook versus LinkedIn.

For verification, the main check is that the project compiles, with no unresolved references to the old names anywhere. Behaviorally, a test or manual pass should confirm a few things. Opening one's own profile with TS_STATUS "N" still renders from cached data without a network call, and viewing another user still fetches. The unlink dialog still shows the correct title and message for "f" and "l". The Facebook image download still shows and dismisses its "Connecting to Facebook" progress dialog. The LinkedIn result path still reaches the API helper.